In ChatBotActivity, the local holding the result of parsing an incoming chat notification has a meaningless name, `kitTea`. That makes the parse-and-post flow harder to read and review. Rename it so the name says what the value is, with no change in behaviour.

When `onlyAction` is false, the handler wraps Gson parsing of the cleaned `jsonString` into a `MessageWrapper` in `runCatching`, which yields a `kotlin.Result<Messages>`. On success it passes the messages to `chatBotViewModel.onFirebaseNotificationReceived`, and per the comment parse errors are caught and logged so bad JSON posts nothing. The variable holding that Result is called `kitTea`. The name is unclear and says nothing about the value, so a reader has to trace back to `runCatching` to see what it is. I'm renaming it to `parseResult`, which states both that it is a Result and where it comes from.

This is a pure local rename. The declaration and every use in this block must change together: `onSuccess` here, and probably an `onFailure` or similar further down that I still need to check. Nothing outside the function refers to it. No test is needed beyond the existing ones still compiling and passing.